In the placeholder adapter's replace method, the filtered list of sites to display is held in a variable called temp. That name says nothing about what the list holds, which makes the method harder to read. The variable should be renamed to say what it holds, with behaviour unchanged.

Right now replace takes a non-empty list and walks it. It keeps only Item_SupportSiteInfo entries that are both displayable and visible by default, and it stops once count reaches 8. Then it puts an Item_SupportSite_More at index 0 of the filtered list and passes that list to super.replace. A null or empty list goes straight to the base adapter. The list that collects the kept sites is named temp. That suggests scratch data, when it is the exact list the adapter will show. I'll rename it shownItems so it matches what the nearby comments describe.

This is a local rename only. I'm not touching the filter, the cap of 8, the placement of the "more" item or the empty-list branch. Nothing outside the method can see the variable, so no other code needs to change. Existing tests should pass as they are. If I add a test, it should check that 8 or more matching sites give 9 entries with the "more" item first. It should also check that non-matching items are dropped and that an empty list is passed through unchanged.